Several Robolectric test classes each keep their own copies of the same helpers: a Retrofit API accessor, a "sign up a fresh member" routine, a loop that waits for the address bottom sheet to appear, and a routine that fills in and submits the send form. The copies have started to drift; the messages tests even sign members up under a different name than the share tests. I want these shared steps to live in the common test base, so that every test does them the same way. The suite should be easier to read, and a fix should only need to happen in one place.

Right now FindPlacesTest has its own private static api() that builds the ApiService through RetrofitApiClient.getClient(context()). It also has a private sendTo(Intent, String). That method starts FormSendActivity from an intent, types the number into textphone, clicks sendadrees and waits until the activity is finishing. The place-search sharing test does several things inline. It signs the friend up with a raw signUp call, then starts AddressDetailActivity from whatever getNextStartedActivity returns, without checking which screen that is. Then it polls the fragment manager for an AddressBottomSheet whose dialog is non-null. ShareMarkTest and MessagesTest each carry near-identical api() and member() helpers and their own copies of the send-form steps, and ShareMarkTest also has its own copy of the sheet lookup.

The problem is plain duplication, and it has begun to diverge. MessagesTest's member() signs up "Sara S" with password "12345". ShareMarkTest's signs up "Ali Rezaei" with "1234". Tests pick a helper depending on which file they happen to be in. A later change to the send form or the sheet would have to be made three times.

I'll move these into AppTestBase as protected statics: api(), member(), sheet(FragmentActivity), sendTo(Activity, String) and follow(Activity, Class). I'm not keeping FindPlacesTest's intent-taking sendTo, because ShareMarkTest already holds a started FormSendActivity and sets checkboxes on it before submitting. Taking the activity works for both callers. FindPlacesTest and MessagesTest just start the form first, through follow or start. sheet() becomes generic instead of being tied to AddressBottomSheet. It idles the main looper, then returns the decor view of the first DialogFragment whose dialog is showing, and throws an assertion error otherwise. It no longer polls with await. Idling the looper once is probably enough, because the sheet is shown during activity setup. That still needs a look if any screen opens its sheet asynchronously. follow() asserts that the next started intent names the expected class before starting it. That catches a wrong navigation early, where the old code would only have crashed later. If no activity was started, next is null and follow fails with a null pointer rather than a clean message. That is acceptable in a test, but worth knowing.

In FindPlacesTest this means a few things. The friend comes from member() instead of an inline signUp. The detail screen is reached through follow(search, AddressDetailActivity.class). The sheet's ll_send is clicked through sheet(detail). Both sends go through follow(detail, FormSendActivity.class) and then sendTo. The private api() and sendTo go away, along with the now-unused imports for EditText, AddressBottomSheet, ApiService and RetrofitApiClient. place() keeps calling api() and now picks up the inherited one.

The other test files change alongside. ShareMarkTest drops its helpers and the AddressBottomSheet lookup. Its send() keeps setting the three checkboxes and then delegates to sendTo. MessagesTest drops its own api() and member(). Its loginAs calls for members switch to "Ali", "Rezaei", matching the new shared member(). Those names must stay in step, or login would not line up with the signed-up account.

The behaviour to pin down stays the same. A place found in search and sent once from the sheet and once from the toolbar should appear twice, by title, in the friend's shared list. The friend is a real, freshly signed-up member. The stricter screen checks in follow also guard that the row click really opens AddressDetailActivity and that both send actions open FormSendActivity.